GLDebug.debugMessage is called all over the codebase with bare integers as the log level: 0, 2 and 3. In InstallerView's menu handling and focus callback, a reader cannot tell what a 2 means without opening GLDebug, and it is easy to pass the wrong level by accident. Every call site should state its level by name, so the code reads clearly and levels stay consistent. What gets logged and when it gets logged must not change.

In InstallerView, debugMessage is called with a literal 2 in three places inside the updateMenu logic and once in onWindowFocusChanged. The updateMenu calls log "ACTION_NO" and "ACTION_CANCEL" just before the matching GameInstaller action is returned, and the focus callback logs "Focus " plus the flag. The same habit appears in the surface view, the renderer, the main activity and GameInstaller. Those places also use 0 for routine diagnostics and 3 for the "cannot interrupt native" failure. Nothing in the call itself says what these numbers mean.

I'm replacing each literal with a named level on GLDebug. That gives LOG_DEBUG for 0, LOG_WARN for 2 and LOG_ERROR for 3. Keeping the constants on GLDebug, rather than defining them locally in each class, keeps one source of truth next to the method that reads them. Each constant has to hold exactly the value of the literal it replaces. Otherwise the filtering inside debugMessage would change and messages would appear or disappear. I still need to check GLDebug to confirm the existing mapping and add the constants if they are missing. I'm not reclassifying anything here. Several lifecycle messages at level 2 would probably fit better as debug, but changing levels is a separate decision and would change output.

Every file that uses literal levels gets the same edit, so the codebase uses one style. Tags and message text stay the same, including the misspelled "widht" in the renderer, so nothing that greps the logs breaks. A test should check that the constants equal 0, 2 and 3. It should also check that a message at each named level is filtered or emitted exactly as it was with the literal value.